Two things in the microphone plugin tests need fixing. The test for a write held across a link change assumes the held write always reaches the far end, so it waits for exactly five leftover bytes. If the write had not started before the link changed, it is refused instead, and the test hangs or fails depending on timing. Separately, the reconnect test never checks that a late "Bluetooth off" from the old link leaves a newer connect request alone. The tests should pass whichever way that race goes, and should cover the late shutdown.

The first test connects, tears down, and then calls the `connect(3)` helper, which runs a clean connect and tells us nothing about stale events. In practice the adapter's state change can arrive after a new request is queued. What matters is that the end of the old link releases only its own request. A new request gated in `MicrophoneService.requestGate` must survive it.

So in place of the helper I want to spell out the steps. First I call "connect" with `connectionId` 3 and check there is no error. Then I broadcast `ACTION_STATE_CHANGED` with `STATE_OFF`. After that I assert that `requestGate.current.connectionId` is still 3. Last, I start the next started service and check that it is active and carries connection id 3. That pins the behaviour down, whereas the helper would hide the ordering.

The second test has a real race. When the link changes, the pending write is answered with "write_failed" / "蓝牙连接已变更", which the test already checks. What happens to the held write afterwards depends on whether it had begun. If it had, its remaining five bytes reach the socket's output sink. If not, it is refused and nothing more arrives. The current `waitFor` polls `farEnd.available() == 5`, so the refused case spins until timeout.

I still read the first 1024 bytes, since those are certain to have gone out. After that I stop caring about the tail bytes and wait for the work itself to finish. To do that I submit an empty task to `running.executor` and `get` it with a 5-second limit. That task cannot run until everything queued before it is done, so afterwards the held write has either finished or been refused. Then the rest goes ahead: I feed a byte for the old link, sleep and idle, and check that the late results are dropped. This needs a `TimeUnit` import. The `IOException` and `InputStream` imports may become unused, and `waitFor` may have no callers left in the file, so I need to look at those and tidy them.

While I'm here, the anonymous `EventChannel.EventSink` that appends each event map to a list appears twice: once as the `sink` field and once for the second listener in the reconnect test. I'll pull it into a small static `collect(List)` factory. The `sink` field becomes `collect(events)`, and the second `dart.listen` uses `collect(second)`. This doesn't change behaviour, and it makes it easier to add more listeners later.